The serializer for MockSubjectSaveDto does not work against the real kotlinx.serialization runtime. It talks to the decoder and encoder through opaque local types and short, unclear method names rather than the library's composite decoder and encoder interfaces. As a result it cannot be used with a standard Json or other format instance. I want it to read and write the scores and efforts maps through the ordinary kotlinx.serialization API, with its current behaviour unchanged: empty maps left out by default, missing keys restored to empty, unknown elements rejected. Sibling DTOs need the same treatment.

Right now the companion serializer's deserialize starts a structure with decoder.a(descriptor) and gets back an e8.a_2. It loops on m(descriptor) for element indices and reads each map with u(descriptor, index, serializer, previous). It finishes with b(descriptor). serialize mirrors this through an e8.b_2 from encoder.a, with B, j and b. These names do not match the public Decoder, Encoder, CompositeDecoder and CompositeEncoder interfaces, even though the file already imports Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization. So the class is typed against one set of interfaces and called through another, and a real format implementation would not line up with it.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and to call the library methods that do the same job. Those are beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement. Then the e8.a_2 and e8.b_2 imports go and the two composite interfaces come in. I could keep the local types and add adapters, but that leaves two vocabularies side by side for no gain. The sibling response classes I am converting at the same time, ChildInvoicesResponse, NotepadListResponse and BooksResponse, move to the same calls, so this class should match them.

One mapping needs care. The old B took only the descriptor. shouldEncodeElementDefault takes the descriptor plus an element index. I will pass 0 for the scores check and 1 for the efforts check, so each element asks about its own default. The surrounding condition stays as it is: write the element if the format wants defaults or if the map is not l.a-equal to v_2.Q. The comparison still has to be against the same v_2.Q the constructor falls back to. Otherwise an empty map would be written when it should be omitted, or the other way round.

The decode loop keeps its logic. An index of -1 ends it. Index 0 fills scores and sets bit 0 of the mask, and index 1 fills efforts and sets bit 1. Any other index throws b8.f_2 with that index. A repeated index passes the earlier value back in as the previous argument and overwrites it. The mask still goes to the MockSubjectSaveDto(mask, scores, efforts) constructor, which probably puts defaults in any slot whose bit is clear. endStructure must still run after the loop on the normal path.

Beyond this class, every other generated serializer that still uses the a/m/u/b and a/B/j/b calls needs the same conversion, including any boolean or primitive element calls like those in NotepadListResponse. Whether callers also want a static serializer() entry point here, as I am giving ChildInvoicesResponse and BooksResponse, needs a look.

A test should round-trip a MockSubjectSaveDto with non-empty maps through a real Json instance. It should also check that empty maps are left out of the output by default and appear when encodeDefaults is on. It should check that input missing either key decodes to empty maps, and that an unexpected element index raises b8.f_2 instead of being silently skipped.